Video-cover QR codes are generated through several different in-house helpers that do the same job under different names: QrCodeKits in two packages and a call whose name is unclear. The upload screens should all use one maintained QR encoding library, with the same output as today: a 400-pixel black-on-white code with a logo in the middle.

When a video is uploaded, this activity builds a cover image for each item in videoList. It decodes R.drawable.qr_logo, calls QrCodeKits.createQrCode with the media host prefix plus coverUrl, size 400, Color.BLACK, Color.WHITE and the logo, then saves the bitmap and adds a MediaTypeBean of type 4. Other screens do the same work through their own copy of the helper, or through the call with the unclear name u3.c_2.f. I want every caller on bingoogolapple's QRCodeEncoder.syncEncodeQRCode. Its parameters are content, size, foreground colour, background colour and logo, so each call maps directly onto it and only the import and call name change. I keep the call and its arguments in the caller rather than adding another wrapper, because a wrapper would just bring back the same kind of private helper.

Some things still need a look. The library dependency probably has to be declared in the build. The old helper classes probably become unused and can be deleted. The encoder may return null if encoding fails, and FileUtil.saveBitmap may not handle that well. I also need to confirm that this loop runs off the main thread, since the encode is synchronous. A test should decode the saved bitmap back to the exact prefixed URL and check that it is 400 pixels wide.